When `VibrationChart` or `GradientProgressBar` is used without colour stops passed in, the progress arc gets an empty colour array. It probably draws nothing, or fails. Callers should get the standard vibration gradient by default, so a bare bar still shows its colours.

Right now `VibrationChart` has `colorStops` default to `arrayOf()`, and `GradientProgressBar` does the same. An empty stop list gives the arc gradient nothing to draw with, so any caller that leaves out the stops gets a blank or broken arc. `GradientProgressBar` already takes its `trackColor` default from `VibrationProgressConstants.getBackgroundStrokeColor()`. The obvious fix is to match that and default `colorStops` to `VibrationProgressConstants.getColorStops()` in both composables. I prefer this to an empty-list check inside the drawing code because the default stays visible in the signature and callers can still override it. Changing only the chart would not help, because a direct call to `GradientProgressBar` would still get the empty array.

The chart file needs the import of `VibrationProgressConstants`. A test should set a bare `GradientProgressBar` with only a size and a percent. It should force a real draw onto a bitmap so that gradient construction actually runs, then check that the percent label renders. Using an out-of-range value such as 300 also checks that the label shows it.